Two failure cases in the media playback service need fixing. A heart rating sent before any item has loaded dereferences a null current item. A browse request against an empty playlist never gets a reply, so the client waits forever. Both should be handled cleanly.

In the session callback, onSetRating logs the rating and then calls PlayListManager.setLiked with currentBean.getItemIndex(). The existing comment admits currentBean is null until updateCurrentItem has run, so an early rating from a controller throws. No item exists to rate yet, so the sensible behaviour is to ignore the rating. I'll return early when currentBean is null and update the comment to say so. Queuing the rating for later seems wrong, because it has no target.

In onLoadChildren, an empty playlist calls result.detach() and returns without ever sending, so the browser client hangs. Sending an empty ArrayList of MediaBrowserCompat.MediaItem gives the client a real, correct answer. The non-empty path stays untouched. Tests should check two things: onSetRating with no loaded item does not throw and does not call setLiked, and onLoadChildren on an empty playlist delivers an empty list.